The in-game shop confirmation shows the wrong item data. When a player buys something for KNB, the "Bạn thật sự muốn dùng … KNB để mua" prompt takes its name, unit cost and quantity from fields the server data does not fill for shop goods, so the total and item text can be wrong. A related shop panel (type -11) also picks its follow-up prompt from the wrong field. Both should reflect what the server actually sent.

The purchase confirmation in MenuScreen reads the selected SaveData entry from itemTable. It takes the name from recipeResult, values from playTime and mapName, and the count from mapKey2. For shop goods, the packet handler fills price, hp and amount, plus a byte after hp. So the text is probably built from stale or default values. In the panelType -11 branch, the choice between setPendingInput(1, 4, 2) and (1, 22, 2) tests bagSize. That field is not what the server sent for this entry.

I am pointing the prompt at stringB for the name, color for the price, price for the unit cost, and amount for the quantity. amount needs a cast to short for the local. The -11 branch should test countMax instead. That means the packet handler has to store its byte into countMax rather than sourceSlot. Other users of the renamed stack fields (mapKey2, slot) in PacketSender and MenuPanel shift with it, and they still need a look for consistency. The total stays cost times roomId, and I am updating the comment to match. A test should check two things: the prompt text, for example price 5 with roomId 3 giving 15 KNB, and that a non-zero countMax selects prompt 4 while zero selects 22.